The box report test only checks records that were seeded into the fake backend. Nothing proves that a box sale made through the app's own Box Sale screen reaches the reports: the new challan in the box sale report, with the right party and serial, and the sold box marked as used in current box stock. I want that covered end to end, so a sale that never reaches the reports fails a test. The existing report assertions also need to match the backend's current seed data (serial numbers, product names, accessory names), which they no longer do.

Right now the report test walks the Reports screen against fixed seed values. It opens the box sale report and expects challan BS/0001 for Sharma Mobile Store with a particular serial and "Dispatch Qty : 2". It expects BS/0002 only under self sales, and BR/0001 for City Telecom under returns. In current stock it expects one serial used and another unused, then counts the unused "HD Set Top Box" rows and checks that the summary row shows that count. Finally the ODU screen's second tab should show an accessory. All of it is read-only: the screens are checked against data that nobody in the test created.

The seed data these assertions rely on has probably been reworked alongside the sale-flow tests. The HD product is now spelled "HD Set-Top Box", serials follow the HD1-/SD1- pattern, and the accessory tab shows "Coaxial Cable". The stock row's detail no longer surfaces "FC/0101" as the text to wait for; I match on the date "2026-11-20" instead. I'm updating these literals so the existing checks describe the data the backend actually serves, rather than loosening them. The structure of that test stays the same.

The real gap is that no test joins the two halves. The sale flow is exercised in BoxTest, which already has the gestures I need: pick on a MaterialSpinner, choose for a party from the sheet, addBox returning the serial it chose, submit returning the result message, and ready for when the sale screen's loads are in. I could copy those into the report test. But they encode how a user drives the screen, and two copies would drift apart. So I'm widening them from private to package visibility and calling them as BoxTest.pick and the rest. They sit in the same package, so no further exposure is needed.

The new test opens "Box Sale" and waits for ready. It picks "BOX & ODU" as the receive type and chooses City Telecom. It then waits until the fragment's partyId is "pty-2", because the party lookup is asynchronous and adding a box before it resolves could race. It adds an HD box, keeps the returned serial, and asserts the success message "Your request was successfully submitted".

Next is finding the new challan. I don't want to hardcode BS/0003, because other seeded or earlier-created sales would shift it. Instead I derive it from the backend: the size of the box_sales array formatted as BS/%04d. This assumes the fake backend numbers challans by count after appending. That probably holds, given the seeded BS/0001 and BS/0002, but the numbering in the backend still needs a look. Using the serial returned by addBox rather than a literal also keeps the test independent of which serial happens to be first free.

The test should pin down three things. The challan appears in the box sale report under City Telecom. Its detail shows "Serial No. : " plus the sold serial. And in current box stock, that serial's row exists and reads "Used". Waiting on the stock row before asserting matters because the list loads asynchronously, as it does in the existing test. I'm not re-checking the summary count here, since the first test already ties the summary to the unused rows.